The MVP contracts declare the near-driver lookup, and other server-backed list replies such as estimated cost, stations, contacts, labels and agreements, as `MutableList`. These are read-only results, and the mutable type forces every model, presenter and view to pretend otherwise. Declare them as read-only lists so the types match how the data is actually used.

In MainContract, `Model.getNearDriver` returns `Observable<BaseResponse<MutableList<NearByCarListBean>>>`, and `View.getNearDriverSuccess` takes a `MutableList`. That type spreads to every implementer and caller even though the list of nearby drivers is only displayed. I am changing both to `List<NearByCarListBean>`. Doing it at the contract level is cleaner than copying inside each presenter, because the types then say plainly that the data is read-only. The same change applies across the other contracts: estimated cost, stations, contacts, label list and agreement list. Some view callbacks in those contracts still take a mutable list. In CharteredBusOrder, the presenter hands `t.data.toMutableList()` to `getEstimatedCostSuccess`, so that callback still needs a look.

The Main model implementation and the Retrofit service method behind `getNearDriver` probably need their return types changed to match. The Main presenter and the activity implementing `getNearDriverSuccess` also need updating. If any view mutates the list it receives, for example clearing it or adding to it for an adapter, that view has to take its own copy. A compile plus a test that an empty near-driver response still reaches `getNearDriverSuccess` would cover this.